The binding classes, SuggestionBinding among them, extend androidx.databinding.v_2, whose name is unclear, and pass constructor arguments in an order different from the standard ViewDataBinding API. They should extend the real ViewDataBinding with the standard argument order, so they compile against the actual data binding library and behave as expected.

Right now SuggestionBinding extends androidx.databinding.v_2 and calls super(2, _root, _bindingComponent), with the local field count first and the binding component last. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to the fully qualified androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 2). The value 2 stays as it is, since it is the count of observable local fields this layout tracks. The view fields container, recyclerView, ivIcon and recyclerViewSecondary are assigned exactly as before.

The same fix has to go into every sibling binding class that extends v_2. Classes that import v_2 need the import changed as well, and the rest keep using the fully qualified name. Each one uses count 0. After that, I should check whether anything else still refers to v_2, and probably remove it.

A test should inflate SuggestionBinding through DataBindingUtil and confirm that getRoot() returns _root and that the view fields are not null.